The DBArbol property behind the NextNivel column is spelled NexNivel (field, getter and setter). The column and constructor parameter use "next", so the mismatch makes searching and renaming error-prone. Align the accessor and field naming with the column everywhere.

Today DBArbol stores the next-level value in a field named NexNivel and exposes getNexNivel/setNexNivel. The column is NextNivel and the constructor parameter is nextnivel. The class even carries a comment warning that all three spellings differ and must each be searched when renaming. Every screen that reads ArbolGen rows, including BorrarMiembro, copies cursor column 6 through setNexNivel and later reads it back with getNexNivel to fill the next-level text field, or in Familia the txtnext variables. Nothing is functionally broken; the problem is the inconsistent name.

I'll rename the field and accessors in DBArbol to NextNivel and drop the now-obsolete warning comment. Then I'll update every caller: BorrarMiembro, ActMiembro, ActNivel, BorrarNivel and Familia, plus a comment in BorrarNivel that mentions the old name. Other call sites probably exist and need a look, since any missed one stops compiling. I'm not keeping deprecated aliases because everything is internal. Behavior must stay identical: column index 6 and the displayed value are unchanged. Compilation is the main check, plus a quick load of a member to confirm edtnext still shows the stored value.